Accepting a room invite does not work. The accept-invite class holds no dependencies and cannot be called, and its factory branch builds an image-loader builder instead of an accept-invite object. Accepting an invite should make the user join the invited room and report success or failure, so that invites can actually be acted on.

Right now DefaultAcceptInvite is an empty class. Its shared MetroFactory, in the branch that resolves a MatrixClient, a DefaultJoinRoom, a DefaultNotificationDrawerManager and a DefaultSeenInvitesStore, passes all four to ImageLoader.Builder. That is clearly the wrong type for this class id, so anything that asks the graph for an accept-invite object gets an image-loader builder, and there is no operation to call. I'll give the class a constructor taking those four dependencies and make the factory build DefaultAcceptInvite with them, in the same order. The class will also expose a suspend invoke(roomId) that returns Result<Unit>.

For now invoke just delegates to joinRoom, so any failure from that use case is passed back as is. The notification cleaner and seen-invites store are kept as fields but are not used yet; clearing the invite notification and marking the invite as seen probably still belongs here and needs a look. The other factory branches, starting with classId 1, stay unchanged. A test should check two things: that classId 0 produces a DefaultAcceptInvite, and that invoke returns exactly what the join-room use case returns for the given room id.